The feature room promotion button click event (purchase, free sample, more info) does not say where the feature room was open: the photo editor or the live camera. Analytics cannot split these clicks by screen. The event should carry that page.

Right now YMKClickFeatureRoomPromotionButtonEvent builds its payload only from the Info it receives: sku_guid, item_guid and button. The feature room is reachable from both the photo editor and the live camera, and nothing in the event tells them apart. I could add a page field to Info, but then every caller that builds an Info would have to know where it is running. Instead I hold a static volatile page value that defaults to EDIT, with a setter the live camera can call. I use the same pattern for YMKApplyBaseEvent's source. The page is written in lowercase, "edit" or "live_cam", matching how the other events write their source and button values.

The risk is stale state. If the camera sets LIVE_CAM and nothing sets it back, later editor clicks would be labelled live_cam. YMKApplyBaseEvent has a reset() for this, but this event only has setPage, so the code that leaves the camera probably needs to set EDIT again. I still need to check those callers. A test should confirm that the default gives "edit", and that after setPage(LIVE_CAM) a newly built event carries "live_cam".